The shared item-selection listener still contains a case for the spinner popup: when a spinner item is selected, it un-hides the list selection in the spinner's popup. The spinner popup no longer depends on this shared listener for that behaviour. The dead branch and its imports should go, so the listener only handles the screens that still route through it.

ItemSelectListener switches on a case index. Case 1, when position is not -1 (INVALID_POSITION), casts target to SpinnerPopup, reads its popup field as a ListPopup, and, when the popup is non-null, calls setListSelectionHidden(false). Once the spinner popup does its own item-selected handling, this branch no longer runs and keeps the listener tied to two widget classes for no reason. I am deleting the case 1 block and the SpinnerPopup and ListPopup imports. The case 0 branch, which calls activity.loadTrends(false), stays as it is.

The other option is to leave case 1 in place as a fallback. I am not doing that, because two paths setting the same popup state make it hard to know which one is live. Before deleting, I still need to check that nothing constructs ItemSelectListener with case 1, and that the spinner popup now handles setListSelectionHidden on selection itself, including the INVALID_POSITION guard. A test should confirm that selecting an item keeps the popup's list selection visible and that an invalid position leaves it untouched.